The view binding classes, including the one for the about-us screen, implement an unclearly named interface `b_2` and look up child views through `c_2.a`. That makes them hard to read and keeps them tied to opaque helpers. They should use the standard AndroidX view binding interface and child lookup instead, so they match the usual view binding code and stay maintainable. Behaviour must not change.

Today ActivityAboutUsBinding implements `b_2` and finds tv_icp_record, tv_testing_environment_temp and tv_version by calling `c_2.a(rootView, id)`. The `missingId` labelled block breaks at the first null. Before each lookup `id` is set, so the exception names the first view that is missing. What `b_2` and `c_2.a` actually are is unclear from their names. Judging from the call sites, they probably act as the ViewBinding contract and a generic child-view finder. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is a drop-in replacement: same arguments, same nullable generic return. The lookup order, the null checks and the error path stay as they are.

I could keep the `y2` helpers and just rename them. But the rest of the project's bindings follow the same pattern, so moving them all to the AndroidX types is cleaner. This has to go through every binding class at once: ItemSelectNodeBinding, the popup bindings, ActivityCreateTaskBinding, ActivityCreateShareTaskBinding and the others. The viewbinding dependency also needs to be present, which I still have to check. Any code that refers to `b_2` by type should be looked at too. A test should inflate the layout and confirm that all fields are non-null. It should also confirm that a layout missing tv_icp_record still fails, with that id's name in the message.